The SMS verification dialog is a singleton that gets shown again and again. Each time it opens, typing into the code field runs the code-handling logic more than once, once more for every earlier opening. Each keystroke should be handled exactly once, however often the dialog is shown.

SmsVerificationeDialog is an object that holds its dialog and et_code in fields, so the same EditText lives across calls. Every show() attaches a fresh anonymous TextWatcher through addTextChangedListener and never takes it off. The watchers pile up, and afterTextChanged's handling of the code runs once per past show(). That logic probably reacts when the code is complete, so it may fire repeatedly.

I'll keep the current watcher in a nullable `watcher` field. Before building the new one, I remove the previous one, then add the new one. I replace it rather than install one watcher only once, because the anonymous watcher is built inside show() and probably captures that call's state. On the first call the field is null. I expect removeTextChangedListener to cope with a watcher that was never added, but that needs a check. A test should open the dialog twice, type a code, and confirm the handler runs only once.